The search view's animation and insets code refers to its collaborators through opaque one-letter names: a helper class `g`, a field `c` for the rounded clip layout, a method `a` that re-clips it, a field `g` for the toolbar, and a static `SearchView.e` for inset handling. Nobody can tell what these do without tracing them. I want these members to carry names that say what they are, with no change in behaviour, so the bounds animation and inset handling can be read and maintained.

Right now SearchBoundsAnimatorListener holds a reference typed as `com.google.android.material.search.g`. On each animation frame it interpolates the corner radius between startCornerRadius and endCornerRadius using the animated fraction. It then reads `view.c`, which is the ClippableRoundedCornerLayout, and calls `a(left, top, right, bottom, radius)` with the shared Rect. The logic is fine. The problem is only that the names hide what is going on. `g` is clearly the search view's animation helper, `c` is its root rounded layout, and `a` updates the clip bounds and corner radius. I will rename them to SearchViewAnimationHelper, rootView and updateClipBoundsAndCornerRadius. In SearchViewInsetsListener, the field `g` is used as the view whose RTL direction and padding are read, so I'll call it toolbar. `SearchView.e` passes the insets on to the status-bar spacer, so I'll call it applyStatusBarSpacerInsets.

I am renaming rather than wrapping the old members in well-named accessors. Wrappers would leave two names for each thing. The renames must be applied at every declaration and every call site, and those files still need a sweep. I keep the `getClass()` null checks, and I keep reading the Rect live on every frame, so changes to it during the animation still take effect. A test can pin the behaviour down. It should check that the clip layout receives the Rect's current edges on each update, and that the radius is interpolated from the animated fraction. It should also check that the insets listener returns the insets it was given unchanged.